Company-info screens, including profit and loss, balance sheet, cash flow, profile and the dividend model, format their report dates through a helper called DateUtils2 instead of the project's main date utility. Keeping this second helper means two places handle the same date parsing and formatting, and they can drift apart. Every caller should use the single shared date utility, with the displayed dates unchanged.

Right now CoInfoPLFragment builds its two column headers, head1 and head2, by running DateUtils2.parseDate on the first two CoInfoPL entries' getDate() values. It then passes the results to DateUtils2.formatDate with "yyyy/MM". The sibling fragments for balance, cash flow and profile do the same, and so does Dividend for the announce, book-close and ex dates. Having two date helpers with the same method names is needless duplication. I want every call site pointing at app.util.DateUtils so only one implementation is left to maintain. I probably still need to confirm that DateUtils has parseDate and formatDate with the same signatures and the same parsing behaviour as the DateUtils2 versions. If the input pattern it accepts differed, the headers would come out blank or wrong.

The change here is mechanical: swap the import and the class qualifier. I'm leaving the format strings ("yyyy/MM" here, "yyyy/MM/dd" for profile and dividend), the size check of at least two entries, and the isBank branching as they are. Every other file that still references DateUtils2 must move in the same pass, including files I haven't opened yet. Otherwise DateUtils2 can't be retired and the build may break once it goes. I should grep for leftover references. A test should feed a typical CoInfoPL date string and check that the header reads in yyyy/MM form as it did before. It should also pin down how a null or unparseable date is rendered, since Dividend relies on an empty result to substitute "--".